The record-creation model, like its sibling network models, is written against unreadable short names: g.a.e_2 for the request stream, i0.a and a0.b for building the JSON body, and a bare a(...) call to attach the transformer. Nobody can tell what these do without digging. It should read in the real RxJava and OkHttp vocabulary, and fetch its service the same way the sibling models do, so the networking code can be maintained.

Right now createRecord gets an ApiService from NetworkClient.getInstance().createService2. It serializes either the private-plan body built from planId and unitId or the free-run body from CreateRecordBodyBean.createZiYouRunBean, wraps the JSON in i0.a(a0.b("application/json; charset=utf-8"), s), and calls a(...) on the returned e_2 with a ResumeTransformer around a BaseObserver. From the way they are used, e_2 is probably io.reactivex.Observable and a(...) is probably compose. The i0.a/a0.b pair matches RequestBody.create and MediaType.parse. I'm changing only the names and leaving the behaviour alone: same media-type string, same body selection, same transformer and observer.

The sibling models (GetRecordListModel, UpdateRecordModel, RunCardViewModel and others) are being moved to NetworkClient.getService(ApiService.class) at the same time. I'll use that here too rather than keep createService2, so there is one way to obtain the service. I still need to confirm that getService returns the same configured client that createService2 did. I should also check that ApiService.createRecord accepts okhttp3.RequestBody. The Observable stays a raw type like the others, so compose still accepts the untyped transformer. A test should pin down that both branches still send the expected JSON with the UTF-8 JSON content type, and that a null result still posts null to the LiveData.